In the makeup bottom toolbar, entering a face or eye feature room only reports the top-level category click (FACE or EYE) to analytics. Nothing tells us which feature was opened, such as shine removal, skin smoothener, blemish removal, face contour, face reshaper, face art, mustache, eyeliner or eyelashes. The analytics team needs per-feature click counts in the all-features event, in the face and eye click reports, and a page view for the mustache room. Without these, usage of individual features can't be compared or prioritised. The existing category-level reporting should keep working as it does now.

Each feature-room entry in MakeupMenuBottomToolbar is an anonymous object that overrides onFeatureRoomEntered. Today that override sends one event, a YMKAllFeaturesClicksEvent.FeatureClickEvent built from a MainFeature value: FACE for the face tools and EYE for the eyeliner and eyelashes rooms. So the analytics backend knows a user went into "face" or "eye", and nothing finer. That missing detail is the whole gap. The category event is fine, but there is no record of which tool was picked.

The cleanest fix follows the pattern already there. FeatureClickEvent apparently can also be built from a YMKFeatures.EventFeature value, so in each override I keep the MainFeature send and add a second FeatureClickEvent for the specific feature. The face and eye dashboards have their own click reports, so I also send a FaceClicksEvent or EyeClicksEvent carrying the same EventFeature. I could build one shared helper that maps a room to its events, but each override is already the natural per-room hook. A lookup table would pull the feature identity away from where the room is defined. A few explicit lines per room are easier to audit against the tracking spec.

For the mappings I use ShineRemoval, SkinSmoothener, BlemishRemoval, FaceReshaper, FaceArt, Mustache, EyeLiner and Eyelashes, which match their rooms directly. Two separate face rooms, probably the contour variants, both report FaceContourPattern. I think that is intended because analytics treats contour as one feature, but I should confirm it with whoever owns the spec. Otherwise it reads like a copy-paste slip. Another face room in the same area, the one between blemish removal and the first contour room, stays as it is. I need to check what that is and whether it needs per-feature events too.

Mustache is a special case. The spec asks for a FeatureRoomPageView there as well, and FeatureRoomPageView is already imported in this file, so I add that send alongside the click events. I need to check that the mustache room doesn't already fire a page view from some other path. If it does, the counts would double. The same worry applies to the click events in general. If other screens already send FaceClicksEvent or EyeClicksEvent when these rooms open, the totals will be inflated, so I should search for existing callers before relying on the numbers.

The new imports are FaceClicksEvent and EyeClicksEvent from the clflurry package. Those classes, and any EventFeature values they need, have to exist and accept an EventFeature in their constructors. They call sendEvent, while FeatureClickEvent calls send, and I have to keep the right method for each. If any EventFeature constant is missing, it has to be added to YMKFeatures alongside this work.

A test should enter each affected room and check the events sent. Each room should send exactly one MainFeature click with the right category. It should also send one EventFeature click and one face or eye click, both with that room's feature. Mustache should also send its page view. Eye rooms must never send FaceClicksEvent, and face rooms must never send EyeClicksEvent. The test should also confirm that rooms left untouched still send only the category event.